The rental flow test for Changyouzu stops short of the parts a user actually touches. It clicks a car, takes the stores pop-up and confirms it, then checks text on the order-confirmed page. Nothing checks that the stores pop-up can be dismissed with a finger on its close and reopened from the car. Nothing checks that the confirm page keeps its title bar at the very top with a usable back arrow. Nothing checks that 费用明细 opens a readable fee breakdown over a dimmed page and that its close hides both. Layout regressions in these spots would go unnoticed, so the test should cover them.

Today the test lays out the car list, asserts a single item and clicks it, then grabs the latest dialog from ShadowDialog and clicks R.id.btn_ok straight away. After following to ChangyouzuOrderConfirmedActivity it checks the car name, the door-delivery row visibility, the service provider and the cost summary string, and then moves on to the 上门取送 part. All of these are text or visibility checks. None of them would fail if the close button of the stores dialog had zero size, if it were covered by something, or if the title bar or the fee breakdown were laid out badly.

For the stores pop-up I want a real touch, not performClick. performClick ignores size and hit-testing, so I use Screens.touch on the dialog's decor view targeting R.id.iv_close. I still need to confirm that helper exists and dispatches through the view hierarchy. Before touching, I assert the close is shown and has positive width and height. Because the dialog might only be measured after the main looper runs, I idle with Screens.idle() right after the car click. After the touch the dialog must no longer be showing. I then click the car again and take the newest dialog, so the rest of the flow stays as before, and this also shows the pop-up reopens.

On the confirm page I check that R.id.title_bar has a global visible rect whose top is exactly 0, and that R.id.head_back has a height. Then I tap R.id.tv_fee_detail with Screens.tap and expect both R.id.ll_fee_detail and the dim layer R.id.view_trans_bg to be shown. The dim layer should be taller than the fee panel, since it covers the page behind it. For the "one fee per line" claim I find the view with text 基本服务费, take its parent and look for R.id.cost_total there. That sum must share the label's top and height, so a wrapped label or a misaligned amount fails. This relies on each fee row holding its own cost_total, which is probably how the row layout is built but still needs a look.

Finally, tapping R.id.tv_close must leave neither the fees nor the dim layer shown. I use isShown() rather than raw visibility so a hidden parent also counts. The new assertions need assertTrue, assertFalse and android.graphics.Rect imported. No production code changes. If any of these checks fail, that points to a real layout fix rather than a fix to the test.